The view binding classes, including the one for hover_marker_value_view, depend on an unclear in-house package for their interface and their child-view lookup. They also reference view IDs through R.ViewIds. They should use the standard AndroidX view binding contract and the regular R.id constants instead, so they behave like ordinary generated bindings and fit the rest of the toolchain.

Right now HoverMarkerValueViewBinding implements LayoutBinding from package j3. Inside the missingId block, bind looks up hover_grade_value and then hover_value. It does this through AddToCollectionUiState.findChildViewById, using IDs from R.ViewIds. The helper's name has nothing to do with view lookup, and the ID holder differs from the usual R.id. I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The IDs should come from R.id.hover_grade_value and R.id.hover_value. I'm swapping references rather than writing a local lookup helper because the AndroidX helper already does the job, and keeping things standard removes the custom dependency. The rest of bind keeps the same shape: the lookup order, the labelled-break on null, and the casts to TextView. Since hover_grade_value is still checked first, it is still the ID named when both views are missing.

This swap has to happen in every binding that uses the old types. That includes LineEditInfoMessageBinding, SupportedDeviceItemBinding, FragmentNetworkStatusBinding, and the others. I still need to check whether the R.ViewIds and j3 types have any remaining users before dropping them. A test should bind a layout with both views present, then check that missing one, or both, throws with hover_grade_value named first.